Two problems with the 随手拍 (snapshot) report screens. First, when the completed-reports list opens with no completed reports, it shows the no-data image. If reports get completed while the user is on another screen, coming back to the list does not show them properly. Second, handling a 待处理 report from the detail screen, reached from the user's own reports, misbehaves in a session that never opened the 问题处理 screen. After a successful submit, the handling and detail screens should both close and the report should be marked handled. Both flows should be covered by tests.

The completed-reports test today inserts all its reports before it opens MainActivity and taps the 随手拍 tile. The first load of CompletedSSPActivity therefore always returns rows. Nothing covers a list whose first load is empty and whose later reload has data. That is the case users hit, and it is probably where the screen goes wrong. The empty load shows eimg_noData and likely hides elistView. The reload on resume then fills the adapter but never makes the list visible again.

To reproduce this, I clear the status=4 rows through Backend.clear before opening the screen. I then wait until eimg_noData is shown, insert the tagged reports and the TEAqscWtcl record, and bring the screen back. For the return I need the ActivityController rather than the bare activity, so that I can call pause() and then resume(). That is why I build CompletedSSPActivity from the next started intent of home myself, instead of going through Ssp.next, which only hands back the activity. After the resume I wait for the adapter and assert that rv.isShown(), so a list that is filled but still hidden fails the test. The existing title order and sbpeople checks stay as they are.

The second flow is the handling path from the user's own list. The detail's right title button opens DealProblemsActivity. After a submit, that screen probably reaches the handle list through the static SSPHandleActivity.instance, to close or refresh it. In a run that never opened 问题处理, that reference is null. This is likely the source of a crash, or of a detail screen that never closes. The test has to force the null state on purpose. Earlier tests in the same process may have left an instance behind, so I set SSPHandleActivity.instance to null explicitly before clicking.

For that part I open the t + 2 row from the mine list. The comment treats that row as a 待处理 report, and the detail shows its title_text_right button for it. I tap the button, type into et_content and submit. I wait for the deal screen to finish, then assert that the pending detail is finishing too. Last, I poll the backend until the report's status reads "3". This checks that the submit really reached the server and did not just close the screens. The later search for t + 3 still runs on the same list, so this step must leave that row untouched, which it does.

The production fixes likely belong in the list activities and in DealProblemsActivity. The list probably needs to toggle the visibility of both the RecyclerView and the empty image on every load. The handling screen should not rely on a screen that may never have existed. Other list screens seem to share the empty-state logic, so their tests move the same way. Each clears its table, opens the screen empty, waits for the empty state, then inserts rows and expects them after a return or a search. The reverse case is covered too: after everything is handled, a reload must hide the list and leave the adapter with zero items.

The tests should pin down three things. A list that first loads empty shows its rows once it is resumed. The RecyclerView is visible at that point, not just populated. Submitting a handling from the detail closes both screens and sets status 3 even when the handle screen was never opened. I rely on polling with Ssp.until rather than fixed waits, since the backend calls are asynchronous.